The shared field that holds the file browser's current folder path is named `AppContext.lastError`. That name says it holds an error message, so readers misread the code that builds paths, picks menu modes and compares folders. Give the field a name that says it holds the current folder, without changing any behaviour.

Right now `AppContext.lastError` is not an error at all. It holds the folder the file browser is showing, such as "c/menu/sub/", or "" at the root, or the special "buf:/" and "fav:/" values. `MenuScreen.setMode` uses it to pick a mode, `CopyForm` and `CopyOperation` take their target directory from it, and `FileUtil` compares it against a folder so it can reuse `fileList` entries. `OptionList`, `FileNameForm`, `SFCModule` and `TextViewer` build file paths from it. `FileInfoForm` prefers it over `lastTitle` when it is non-empty. I'll rename the field to `currentFolder` rather than add a second field that mirrors it. Two fields could drift apart, and only one name should be in use.

The rename has to reach every reader, writer and Javadoc comment, including the comment on `ListingCanvas.show`. The test helpers `Ui.open`, `SFCTest`, `ViartTest` and `TextViewerTest` assign the field directly, so they need it too. Any other uses need a search of the whole project. The tests in `ToolScreensTest` and `FileManagerTest` should still assert the same path strings after navigation, such as "" at the root and "c/browse/" after going back up. This shows the meaning of the field is unchanged.